When a USB Audio Class 2 device is probed, the extension unit and mixer unit descriptors report the wrong values for the fields that come after their variable-length parts. The controls byte and the unit's string descriptor index should be read from their actual positions: after the extension unit's channel information, and after the mixer unit's control bitmap. Today they come out as neighbouring bytes, so the printed descriptor dump misreports these fields for Audio Class 2 hardware. Anyone reading the dump or relying on these fields to understand a device's topology gets misleading information.

Both the extension unit and mixer unit descriptors have a variable-length middle. In Audio Class 2 that means one source ID per input pin, then a channel count, a four-byte channel config and the channel-names index. The mixer unit then adds its programmable-controls bitmap. The controls byte and the string index sit after all of that. The readers probably compute these trailing offsets incorrectly for the 0x0200 layout. The cause could be a field width kept from the Audio Class 1 layout, a miscounted source list, or a bitmap length that is off. Whatever it is, they land on the wrong bytes. I need to check the offset arithmetic in ExtensionUnitDescriptor and MixerUnitDescriptor against the Class 2 field order and fix it there. I will derive each trailing offset from bNrInPins and the bitmap length rather than from fixed positions, so that unit descriptors with different pin counts still parse.

For the mixer, the bitmap length has to come from what the descriptor actually encodes. My test case has two sources and two output channels and uses exactly one bitmap byte, 0x0F. The controls byte and the string index must follow that single byte directly. For the extension unit with one source, the bytes after the channel-names index are the controls byte and then the string index. The Audio Class 1 path should stay as it is.

The units expose these values only through print(), which writes to System.out. So the test temporarily redirects System.out into a buffer, restores it in a finally block, and checks the printed text. It builds one 16-byte extension unit and one 16-byte mixer unit, each with distinct recognisable values in the trailing bytes. It then asserts the exact consecutive lines "Controls: 5" / "Extension string descriptor: 7". For the mixer it asserts "Bitmap mixer controls index 0: 15", then "Controls: 1", then "Mixer string descriptor: 9". Any off-by-one would then show up as a wrong number or a missing line.